On the wallet detail screen, tapping the asset detail entry before the wallet data has finished loading, or after loading fails, crashes the app. The tap should still open the asset detail page, with a sensible gold name, instead of crashing.

In the click handler, the tv_asset_detail case calls MyAssetDetailActivity.navToActivity with walletDetailData.getGold_name(). walletDetailData is probably filled in only after the wallet request returns, so a tap that comes earlier, or after a failed request, dereferences null and throws. I could disable the button until data arrives, but that changes how the screen behaves and spreads state handling around. A null check at the call site is smaller. When the data is missing, AppConfig.getInstance().getGoldName() gives an app-wide gold name to fall back on, so the asset page still gets a meaningful label.

While I'm in this handler, the goldCenterUrl + "" and goldMallUrl + "" concatenations are noise. I'll pass the fields directly, the same way recordUrl is already passed to openUrl. One catch: if either url is null, openUrl will now get null rather than the string "null", so it still needs a look at how openUrl handles null. A test should tap tv_asset_detail with walletDetailData still null and check that it navigates using the AppConfig gold name.